In the assignments list, an assignment with a missing or unparseable due date keeps whatever date text was already on its row. Because rows are recycled, it can show the previous assignment's due date. Such rows should show a clear placeholder instead, so users are not misled.

When the adapter binds a row, it parses assignment.getDueAt() with the "yyyy-MM-dd" format and sets dueOnTv to the reformatted "EEE, MMM d, yyyy" text. Any exception is swallowed by an empty catch. That covers a null due date and a string that doesn't match the pattern. In that case dueOnTv is never written, and since RecyclerView reuses view holders, the row keeps the date from the assignment it last displayed. That stale date is the bug.

The smallest fix is to set a placeholder ("--") in the catch block, so every bind path writes dueOnTv. I could instead null-check getDueAt() before parsing. But that leaves malformed strings unhandled, while the catch already covers both cases. I'll update the comment above the try to match. The section name below already sets classTv every time, so nothing else needs to change. A test should bind a row with a valid date, then rebind the same holder with a null or garbage due date, and check that the text reads "--".